The trip report form is the one screen still assembling its content through the base activity's older "add to scrollable area" helper. The other screens, such as the feedback list, already go through the newer "show in scrollable area" call. This leaves two ways of filling the same container, and the report form is left behind whenever the base activity's handling changes. The report form should go through the same path as everything else. It must still show the same rows in the same order: title, trip start time, trip end time and description, with their section headers and dividers.

Today `addFormFields` in ReportActivity builds the form by passing each piece to `addToScrollable`. Those pieces are a section header from `SectionHeaderFactory.create`, a `DividerFactory`, and the `TextEditFragment` instances for title, start time, end time and description. Other activities on the same `BaseFragmentActivity`, like FeedbackActivity, already call `showInScrollable` for the same kinds of items, including `DividerFactory`. So the newer call takes both fragments and factories. This screen is the odd one out, and probably the older helper is being retired or its behaviour is about to drift from the one everyone else uses.

The fix I want is a one-for-one swap of every `addToScrollable` call in `addFormFields` for `showInScrollable`. Nothing else in the method moves. `titleField` still comes from `TextEditFragment.newInstance` with the report title taken from the intent extras under `keyReportTitle`. The start and end times are still formatted with `formatDate` and the trip's start and end time zones. `descriptionField` is still built from a raw Bundle with `keyRawInputType` and `keyIsRawInputType`. I could instead keep `addToScrollable` as a thin alias in the base class, but that keeps two names for one job, and the point is to have a single path. Changing the call sites is smaller and clearer.

The main thing to protect is order. The scrollable area fills in call sequence, so the swap must keep the exact interleaving of headers, dividers and fields. No call can be dropped, including the final one that adds `descriptionField`. I still need to check whether `showInScrollable` differs from the old helper in anything besides its name, such as whether it commits immediately or deduplicates. If it does, `addFormFields` running more than once (for example on recreation) could behave differently. I also need to search the rest of the project for remaining `addToScrollable` callers before anything removes it from the base class.

A test should open the report screen with a trip and a report title in the extras. It should assert that the scrollable container holds, in order: the Title header, a divider, the title field, a divider, the Trip Start Time header, the start field, a divider, the Trip End Time header, the end field, a divider, the Description header and the description field. It should also check that the title and formatted times are prefilled.